The "clear table data" button on the table ribbon band does nothing when clicked. It should throw away what the user brought into the input table and keep what comes from the model. That means pasted, added and typed rows and the user's own columns go, and the model's variable columns and model-iteration rows stay. This lets users start over without rebuilding the table.

In TableBand, the action listener on `_clearTableData` has an empty `actionPerformed`, so the button is inert. InputTable already knows which data is the user's. `rowIterations` stores -1 for rows that did not come from a model iteration, and columns carry an `isVariable` flag. I want a public `clearData()` on InputTable that the listener calls. It should not reset the whole table and rebuild it, because that would lose the model rows and the variable columns the user chose. I walk `rowIterations` from the end so that indices stay valid while I call `removeRow`. I drop non-variable columns with `removeIf` and then call `columnsChanged(-1)` so the table refreshes.

The test imports a pasted block that has a time column, a variable "x" and a measurement column, adds a row, types a value into it, then clears. After that, the row count should be back to its original value, there should be 3 columns with "x" at index 1 and an empty name at index 2, and row 0 should still hold the engine's value for x.